After the activity is recreated (for example on rotation) while a library clip's detail is open, tapping the toolbar's back button no longer works: the detail's link back to the library list is lost. Back should still close the detail and bring back the list's toolbar, with Cameras and Status.

The back tool in LibraryDetailFragment's toolbar pops the back stack and then calls previousFragment.setupActionBar(). previousFragment only gets set through setPreviousFragment when the list opens the detail. When the activity is recreated, the fragment manager restores the detail from saved state, so that field is probably null and the back tap fails. LibraryFragment already finds any LibraryDetailFragment in detailsContainer when its tab becomes visible, and calls setupActionBar so the detail's toolbar wins. That is the natural place to hand the detail a link to the list again, just before setupActionBar. A null guard in the detail would only hide the failure and leave the list's toolbar unrestored. Persisting the link in the saved state is awkward, since it is a fragment reference. The comment on the back handler needs updating so it names both places where the link is set.

The test recreates the activity through the controller and waits until the detail is back in detailsContainer and the active tab is a LibraryFragment. It then clicks the left toolbar tool and waits for detailsContainer to be empty. Finally it asserts that the toolbar texts include "Cameras" and "Status". That pins down both the pop and the restored list toolbar after a restore.